The data-binding classes for the day item layout, and the other item and activity bindings, compare variable and field ids against hardcoded integers such as 11 for dayBean and 10 for exist. Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added elsewhere. Every binding should resolve its ids by name from the shared id table, so they stay correct as ids change.

Right now DayItemLayoutBindingImpl matches setVariable against the literal 11, calls notifyPropertyChanged(11) inside setDayBean, and in onChangeDayBean treats field 0 as a whole-bean change and field 10 as a change to exist. Only comments tie those numbers to names. If the generated id table in com.zenronix.commonlib is regenerated in a different order, setVariable could accept the wrong object or return false, and exist changes would no longer set the 0x2 dirty bit. Nothing would fail at compile time.

I'll import com.zenronix.commonlib.BR and use BR.dayBean, BR._all and BR.exist in place of the literals. The dirty-flag bits and the control flow stay the same. I won't renumber the literals, because that only pushes the problem to the next regeneration. I also won't keep a local set of constants, because those would drift away from the table in the same way. The comments need rewording to the names, since the numbers will be gone. The same change applies to the daily, weather, weather2, scenery and main activity bindings. It's probably worth a look whether any further bindings or callers still pass raw ids. A test should check that setVariable(BR.dayBean, bean) returns true and that a change to BR.exist on the bean marks the exist-dependent style for rebind.